On the game list screen, the Google sign-in label changes its text after a tap, but the next tap repeats the same action. After signing in, tapping "Google Signout" signs in again instead of signing out, and the reverse happens after signing out. The label should act as a true toggle, and the achievement and leaderboard buttons should follow the real sign-in state.

GameListScreen has two click listeners on googleSignLabel, probably chosen by whether the player is already signed in when the screen is built. One always calls signOut, turns music off, sets the text to "Google Signin" and hides the achievements buttons. The other always calls signIn, turns music on, sets the text to "Google Signout" and shows the buttons. Only the text changes, never the listener, so the second tap repeats the first action. I could swap listeners on each tap, but the label text already records the state. So in each listener I check it with textEquals and, when it shows the opposite state, run the other branch and return early. The sign-in listener also gets an early return when AdventCalendarGame.screens is null, because there are no game services to call. I still need to check whether the sign-out listener can be reached with screens null.

The test should start with the player signed out, reach GameListScreen, and tap "Google Signin" and then "Google Signout". After that, isSignedIn should be false and the leaderboard_icon alpha should be 0. A third tap should sign the player back in, which shows the toggle keeps working after more than one round.